The open-app reward screen behaves poorly in three ways. Pull-to-refresh only stops the spinner and never reloads the list, so apps that are newly installed or newly due for a reward do not appear. The "nothing to open" message is decided once, when the screen is first set up, so it can be wrong after the list changes. Confirming an app that was uninstalled after the list loaded, or that has no launcher, tries to start a missing activity. Refreshing should rebuild the list, the empty message should follow the list, and such taps should do nothing.

Right now the setup code calls getAppOpen() once and then checks openApps.size() < 1 to show txtMessageNotify. Nothing ever hides the message again. The SwipeRefreshLayout listener only calls setRefreshing(false). getAppOpen() already builds openApps, creates a new OpenAppAdapter, sets it on rcOpenApp and updates the tab badge through notifyHome. That makes it the one place that knows the final list. So the refresh listener should call getAppOpen(), and the empty-state toggle should move to just after the adapter is set.

The toggle has to set both states, VISIBLE when the list is empty and GONE when it is not. Otherwise a refresh that finds apps would leave the old message showing. I keep the refresh synchronous and stop the spinner right after the call, because getAppOpen() appears to work from local state. I still need to check whether it clears openApps before refilling it, or whether a refresh would add duplicate entries.

In the confirm dialog, getLaunchIntentForPackage(appCoinOpen.getApp_code()) returns null when the package is gone or has no launcher activity. Passing that to startActivity crashes. I return early in that case, and that also skips the reward request that follows the launch, which is the right outcome. A test should cover four things: a refresh that changes the installed set updates the list, the empty message shows for an empty list, the message hides once entries appear, and tapping an uninstalled app neither crashes nor sends a reward request.